The audio player activities keep the resource id of the app's default title in a field whose name misrepresents it. Here it is called themeId, and the sibling player activities use titleStyle, accentColor and sourceId. The value is only ever filled from AppInfo.getDefaultTitleRes and used to build the fallback "listening to" share text. The misleading names invite misuse and make the players harder to compare. Every player should name the field for what it holds, consistently.

In this activity the int field themeId starts at -1. In onCreate, if it is still -1, it gets AppInfo.getDefaultTitleRes(this). Its only readers are the two share paths. When describeTrack returns an empty string, they format R.string.listening_to with AppInfo.getDefaultTitle(this, themeId). Nothing treats it as a theme. It is a string resource id for the default title, so the name is simply wrong. The sibling activities Audio430846, Audio430847 and Audio430922 have the same field under other unrelated names. Audio430847's own comment even says it holds getDefaultTitleRes.

I'll rename the field to defaultTitleRes here and in the siblings, matching the accessor it is loaded from. Pulling it into a shared base class or helper is tempting. But the siblings differ in structure, and this is meant to be a pure rename with no behaviour change. The -1 sentinel, the lazy assignment in onCreate and both share fallbacks keep their logic exactly. The field is package-private, so I still need to search the project for any outside references to themeId and update them. No runtime behaviour should change. A test only needs to check two things: an empty track description still produces the "listening to" text with the app's default title, and the project compiles with no stale references.